When PaymentMethodActivity reads the card list from its extras, it parses it into a local variable named pagoPagoCards that is used once and never again. The name is unclear and adds noise. The parsed cards should go straight into the view model, with no change in behaviour.

Right now the activity reads the ALL_CREDIT_CARDS string, or uses an empty string if it is missing. It parses that string with Gson into a List<TDC> held in the local pagoPagoCards. It then assigns that local to viewModel.allCreditCards, or emptyList() if the parse gives null. The local does nothing more than pass the value along, and its name says nothing about what it holds. I'll assign the fromJson result straight to viewModel.allCreditCards and keep the same elvis fallback. An empty or missing extra makes Gson return null, and that still becomes an empty list, so the edge cases behave the same.

The other option is to keep the local and give it a clearer name. But it is read only once, so inlining makes the code shorter and easier to read. PaymentDialog has the same pattern with the recyclerView local, which I'll inline in the same way. That one only does binding.optionList.adapter = adapter. A test should check that a missing extra, and a JSON card array, both still give the same allCreditCards value as before.